After the drawing view is laid out again with a bitmap already in place, later strokes no longer reach the picture. Also, placing a stamp leaves stray dots that show up at the stamp spot on the next pen stroke. Both should draw exactly what the user did.

In the branch that runs when a bitmap is already set, the view builds a plain new Canvas() with no bitmap behind it and resets mPath and mPath2. Every draw after a relayout then goes nowhere, so the picture stops changing. I want the canvas bound to mBitmap again. A bitmap decoded from a file or resource is probably immutable, and a Canvas cannot wrap it, so I copy it to a mutable one with BITMAP_QUALITY first, but only when isMutable() is false. That keeps an already-drawable bitmap, and the undo base logic after it, untouched. I still need to check that nothing else holds the old bitmap reference.

The second problem is in the stamp branch of touch handling. ACTION_DOWN records points into mPath and mPath2. After the stamp is placed they stay there, so the next DRAW, ERASE or marker stroke commits them as dots. Replacing both paths with fresh Path objects once the stamp is done drops them.

A test should lay the view out at a new size, stroke, and check the pixel turned black in the bitmap.